The request/result helper class QueryResult2 has grown a long list of interchangeable names for the same few operations. Adding a field can be written putInt, setString, query, addParam and more. Producing the request bytes can be written getBytes, encode, toBytes and others. Reading a value or the row array also has several spellings. Call sites such as the margin query tab each pick a different one. I want the class reduced to one name per operation and every caller moved onto it, so the code reads consistently and the requests sent stay exactly the same.

Today QueryResult2 carries dozens of one-line aliases. set, setString, putString, query, addParam, putInt, setInt and the rest all just return put(key, value). getBytes, encode, toBytes and getData just return build(). The batch and row helpers have their own synonyms too. In MarginQueryTab, every query type builds its request with putInt for the begin ID and the row count, then reads cells with getValue. Other screens use yet other spellings, so one reader has to learn every alias to follow the request code.

I'm keeping put, build, beginBatch/beginItem/endItem/putItem, getString and getRows as the canonical names and deleting the rest. I'm not adding a deprecation layer. Leaving the aliases in place would let new code keep drifting, and the project owns all its callers, so moving them in one pass is cheap. The int overload of put already formats with String.valueOf, and the old putInt only delegated to put, so new_beginID and number go out byte-for-byte the same. I still need to confirm that getValue and getRowData were pure delegates to getString and getRows before relying on that. In MarginQueryTab the trim and the exception fallback to "" stay as they are.

Every file that touched a removed alias must switch, or it won't compile. That includes TradeTableBaseFragment, LoginMsgDialogUtil and TradeMenuGp, and probably more, so a project-wide compile is the real check. A test should pin that the request bytes for each MarginQueryTab type, and for the fragment's paging request, are identical to what the old calls produced. It should also check that reading rows and sorting through getRows yields the same data.